Several adapters and utilities get the application context from different holder classes: appcontext.AppContextHolder, util.AppContextHolder and common.AppContextHolder. The same goes for RxBus through bus.RxBus. The app already has one application singleton and bus in the mvvmhabit base. These callers should use those instead, so there is one source of context.

DelegateAdapter's constructor reads Resources through AppContextHolder.getContext() from the appcontext package. It uses them to compute halfWidth from half the screen width minus the delegate_space offset. DelegateOptionAdapter, DelegateTranAdapter, DrvOptionTranAdapter, BoxAdapter and NetworkStatus do much the same through their own holder imports. These parallel holders all depend on being set up correctly at startup. I want them all to resolve to one object. BaseApplication.getInstance() from mvvmhabit is already the application, so getResources() and getSystemService() work on it directly, and nothing else has to be initialized. For BoxAdapter I also move RxBus to the mvvmhabit bus, which uses getDefault() rather than getInstance(), so that listeners subscribe to the same bus the countdown posts CodeHolder(1) to.

One edge case is field initializers such as barWidth and barMaxWidth. They run when the adapter is constructed, so they rely on BaseApplication's instance being set by then. That is probably true once the Application has started, but I still need to check it. I swap only the context source and leave the width math alone. Other files that still import the old holders need the same treatment, and the old holder modules may become unused. A test should check that halfWidth and barWidth match the values derived from the resources, and that listeners on the new bus receive the expiry post.